When a key-agreement recipient is added to an S/MIME encrypted message, the recipient info it lands in is appended to the recipient list, even if that entry was already there. The message then carries duplicate recipient infos. A recipient can also be added to every matching entry rather than one. Each recipient should end up in exactly one recipient info, and no recipient info should be listed twice.

Right now the method walks recipientInfos_ and looks for a KeyAgreeRecipientInfo whose key encryption algorithm and key wrap algorithm match the requested ones. It calls addRecipient on every match it finds and keeps the key pair from the last one. Exceptions during the check skip that entry. If nothing matches, it builds a new rInfo. Whether the entry is new or found, the method then calls addRecipientInfo(rInfo) unconditionally. For an existing entry that appends the same object to the list a second time, so the encoded recipient infos would probably contain duplicates.

The fix is to stop at the first match and to move the addRecipientInfo call into the branch that creates a new rInfo. I could instead check list membership before adding. Putting the call in the construction branch is simpler because only that branch produces an object not yet in the list. I'll rewrite the comments so they say "first" rather than "every". A test should add two recipients with the same algorithms and check that there is one KeyAgreeRecipientInfo holding both. It should also check that recipients with different algorithms still produce separate entries.